The Facebook bridge cannot be built or tested against the Facebook Android SDK as it is published. It calls SDK classes through short, unclear member names (things like `h.x()`, `LoginManager.f().n()` and `AccessToken.f`) that do not exist in the SDK's public API. It also uses logging helpers from a package that has since moved.

The bridge should use the SDK's documented API. Login, logout, login status, link sharing, app requests and Graph calls should behave exactly as they do now. This matters so the bridge compiles against the standard SDK and can be covered by Robolectric tests.

The bridge exposes a Cordova-style `execute` entry point. It reads an action from the first JSON argument and dispatches to login, the UI dialogs or Graph API calls. Every entry point first checks whether the SDK is initialized and returns silently if it is not. Today that check is `h.x()`, and the rest of the class uses names just as unclear. `CallbackManager.Factory.a()` creates the callback manager. `LoginManager.f()` is used with `u`, `r`, `l`, `m` and `n`, and `AccessToken.f.e()` fetches the current token. The share and game-request builders use one-letter setters. None of these are the SDK's public names, so the class cannot compile against the published library. The new Robolectric tests, which call `LoginManager.getInstance()` and `FacebookInitProvider` directly, need the real API.

The fix is a mechanical rename to the documented calls, keeping the control flow as it is:
- `FacebookSdk.isInitialized()`
- `CallbackManager.Factory.create()`
- `LoginManager.getInstance()` with `setLoginBehavior`, `registerCallback`, `logInWithPublishPermissions`, `logInWithReadPermissions` and `logOut`
- `AccessToken.getCurrentAccessToken()` with `token`, `userId` and `permissions`
- `setContentUrl` and `build` on the share builder, and `show` on `ShareDialog`
- `setRecipients`, `setMessage` and `setFilters` on the game-request builder, with `registerCallback` and `show` on its dialog
- `GraphRequest.newGraphPathRequest`, with the `httpMethod` and `parameters` properties and `executeAsync`

I could wrap the SDK behind an interface of my own. That would be a larger redesign, though, and the tests exercise the real SDK through Robolectric anyway. Calling the public API directly is the smallest faithful change.

One spot needs care: `buildLoginStatus`. It currently holds `AccessToken.f` and checks `accessToken.e() == null` before dereferencing. With the public API the token itself is nullable, so the null check moves onto the result of `getCurrentAccessToken()`. The "unknown" and "connected" branches stay the same.

The semantics I must not disturb:
- A publish permission anywhere in the list routes the whole login through the publish call.
- The login behavior and callback are registered before login starts.
- In `LoginCallback`, granted scopes are concatenated with a leading comma.
- In `buildLoginStatus`, the permissions set is put into the JSON as-is.
- Graph method matching stays case-sensitive on "get" and "post"; anything else is logged and the request is not sent.
- The Graph callback still lets an error message win over the body, and sends nothing when there is neither.
- If `create()` throws in `initialize`, the failure is only logged and `callbackManager` stays unset.

The logging helpers now live in a different package and are extension functions on the activity. So every `logActivityException(activity, exception, false)` becomes `activity.logActivityException(exception, false)`, and the same goes for `logActivityMessage`. In `LoginCallback` the receiver is `connect.activity`. I should check that nothing else in the project still imports the old logging package. Those callers would need the same update.

The tests should pin down the full login round trip:
- Sending a login action starts an activity for result with request code 64206, carrying the requested permissions.
- Feeding a result back through `onActivityResult` produces an authResponse with the token, the user ID and ",email" as granted scopes.
- `getLoginStatus` then reports "connected" with that token, and after `logout` it reports "unknown".

Cancelled and failed logins should answer their error codes. The app-request flow should carry the message and the split recipients. The tests need `FacebookInitProvider` set up first, because otherwise the initialization check makes every action return silently.